In the slideshow music tool, tapping the play/pause button on the selected (ticked) track row is meant to start or pause the preview of that track. It needs to reliably switch the preview between playing and paused, and the music test should guard that behaviour.

The music tool's play/pause handler, ClearEffectAction, currently calls fragment.getViewModel().togglePlay() directly. The name ClearEffectAction is unclear, but its invoke is what runs for that button. EditSlideshowViewModel already gives callers named entry points that forward to the shared logic, such as togglePlayback() = togglePlay() for the edit tool, frame tool and play button. This handler is probably the one caller that does not go through such a name. I will add a matching view-model method for the music tool that delegates to togglePlay() and point ClearEffectAction at it. That keeps a single toggle implementation. Reusing togglePlayback would also work, but a separate name keeps callers easy to trace, and the existing comment on that block invites it.

The test in SlideshowMusicTest should show that the row's ivPlayPause really flips viewModel.isPlaying. The starting state is not guaranteed, so the test reads isPlaying first. It then clicks once and expects the opposite value, and clicks again and expects the original value. Row 2 is fetched again with item(list, 2) before each click, because the list may rebind its views. These checks go after "Happy" is confirmed as the current item and before the trim sheet is opened.